The Coherence host tests only prove that the cache configuration wizard writes a file when its finish logic is called directly. They never open a dialog, so nobody checks what a user actually sees. The title, the field labels on the page and the state of the Finish button could all drift away from the wizard definitions without any test failing. The same gap exists for the operational override, application descriptor and GAR export wizards. I want the tests to open each wizard as a real dialog on a selection. They should check that its title and visible fields match its definition and drive Finish the way a user would.

Today the cache-config test looks up the wizard descriptor by its id in the new-wizard registry. It creates the wizard, calls init with a StructuredSelection of the project's src folder, then calls performFinish directly and checks the returned flag. After that it reads the generated coherence-cache-config.xml and checks the distributed scheme and a backup count of 2. No page control is ever created, so the test says nothing about the rendered UI. It cannot catch a wrong shell title, missing or reordered labels, or a Finish button that stays disabled for a valid default selection.

The need is UI-level coverage. A wizard can return true from performFinish while its page shows the wrong fields, or while the user cannot press Finish at all. So I want to open a real WizardDialog. I will set setBlockOnOpen(false) so the test thread is not stuck in the dialog's event loop. Then I will inspect the shell and the current page inside a syncExec on the default Display.

I'll write a small helper that takes an IWizardRegistry, an id and the selected object. It creates the IWorkbenchWizard, initializes it, and opens a non-blocking dialog parented on the active workbench window's shell. Taking the registry as a parameter matters because the GAR export wizard lives in the export registry, not the new-wizard registry. I could keep calling performFinish directly and only add label checks. But that would miss whether Finish is enabled, so for the cache config case I will find the button whose data equals IDialogConstants.FINISH_ID. I'll assert that it is enabled and fire a Selection event on it, which runs the same path a click would. The file assertions after it stay as they are. Pressing Finish should also close the dialog. For the three wizards that only get inspected, I close the dialog explicitly so shells do not pile up across loop iterations.

For the field checks I'll walk the page's control tree depth-first. I'll collect the text of every Label and every Button in order, because check boxes are Buttons and their text is what the user reads, just like a label. Text fields and combos carry no label text of their own, so leaving them out keeps the expected strings short and stable. One edge case: push buttons inside a page, such as a Browse button, would show up in this list. The expected strings for these wizards contain none, so if a Browse button exists, the expectation will need revisiting. Another: a Label used as a separator with empty text would add an empty entry. That would fail loudly rather than silently, which is acceptable.

The tests should pin down a few things. The cache config wizard should have the title "New Coherence Cache Configuration File" and the labels "[Folder:, File name:]", with Finish enabled when src is selected, and pressing Finish should produce the expected XML. The override and application wizards should show their titles with the same two fields. The GAR export wizard should show "Coherence project:", "Destination:", "Export source files" and "Overwrite existing file" in that order. These are selected on a fresh java project named coherenceWizards.

The old direct-finish path used INewWizard and IWizardDescriptor, and those imports become unused. Other parts of the project probably need to change too, so that the wizard pages are built from their definitions with these titles and labels. That still needs a look before the expected strings can be trusted.